Every time a timeline row is bound, which happens again and again while scrolling or when the list is refreshed, a new global layout listener is registered and never removed. Listeners pile up on the window, so work grows and memory leaks. Each bind should leave no listener behind after its check has run.

In the cell model's bind path, after RefreshMore(), I register an OnGlobalLayoutListener on lblText's ViewTreeObserver. It decides whether to show the more toggle. The toggle shows only when the text runs past maxLines or its last shown line is ellipsized, and it stays hidden for empty text. Nothing ever unregisters that listener. Every rebind, whether from scrolling or notifyDataSetChanged, adds one more, and the stale ones keep firing on every layout of the window.

The check only needs to run once, after the next layout, so the listener should remove itself first thing in onGlobalLayout via removeOnGlobalLayoutListener(this). I prefer that to keeping a field reference and removing it on rebind, because each bind then owns its listener and nothing has to be tracked. The comment should say so too.

A test should count the window's global layout listeners. It should rebind a row several times and assert the count is unchanged.